Collection-size and index-overflow helpers are currently reached through scattered utility holders such as IterableUtils and CollectionChecks. These call sites should route through one shared bridge to the Kotlin stdlib, so that how they behave is defined in a single place and stays consistent across the codebase.

In WorkDatabaseTask, the query builder presizes two ArrayLists. One holds the integer state values, mapped with WorkTypeConverters.stateToInt. The other holds the UUID strings from query.ids. Both are sized with IterableUtils.collectionSizeOrDefault(x, 10). ComposeLambda3 likewise calls CollectionChecks.throwIndexOverflow when a running index goes negative. Each of these reaches the same Kotlin stdlib behaviour through a different holder. The plan is to make all of them call KotlinStdlibBridgeKt, which gives one entry point. I am not wrapping each call site in a local helper, because that would only add more scatter.

The semantics must not change. The default of 10 stays as it is. The states and ids lists are still iterated in full. The isEmpty and ids.isEmpty() guards are left alone. The bridge's collectionSizeOrDefault should return the real size for a Collection and the default otherwise, but its body still needs a look to confirm that. Other callers of IterableUtils and CollectionChecks probably need the same switch, and the old holders may be removable afterwards. A test should build a query with several states and ids and check that the generated SQL and its arguments match what the current code produces.